The photo-edit fragment and the triangle button view are full of casts that do nothing: menu.findItem's result cast to MenuItem, an int cast to Object or long before being returned, an ImageView field cast to ImageView again, params.width cast to int, and parentheses around plain expressions. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code read as if a conversion were going on. I want these spots cleaned up so they read plainly and stop producing warnings, with no change at all in how the screen, stickers or buttons behave.

The fragment computes CAllData.DEFAULT_STICKER_SIZE as Utility.getScreenX()/5 wrapped in extra parentheses. onCreateOptionsMenu casts the result of menu.findItem(R.id.done) to MenuItem, though findItem already returns that type. Both grid adapters return (Object)(position) from getItem and (long)position from getItemId. The sticker adapter's getView casts holder.m_image to ImageView before passing it to Utility.getStickerImage, and wraps holder.m_image in parentheses before each setBackgroundColor call. In ButtonViewTriangle, params.width is cast to int before it is assigned to mViewSize.

None of this is a bug. Java already autoboxes an int returned as Object, widens an int returned as long, and the parentheses change no precedence. So the work is purely removing noise: I write the plain expression everywhere. I don't want to restructure the adapters or factor the two identical getItem/getItemId pairs into a shared base. That would be a real design change and doesn't belong in a cleanup.

Two casts need checking before I drop them. The ImageView cast only goes away safely if ViewHolder.m_image is declared as ImageView. The assignment from params.width only compiles without the cast if width is an int field and mViewSize is an int. Both are probably true given how they are used, but I'll confirm it against the declarations. Removing the getItem cast still returns a boxed Integer, so callers comparing or casting the item see the same thing. The second adapter's getItem and getItemId get the same treatment. The surrounding logic, such as the mNumSticker and mSelectedSticker background tints and the mIsPhotoLoaded check that hides Done, stays the same.

No new behavior needs a test. The check is that the project compiles with fewer redundant-cast warnings. Sticker and button sizes should still come out as a fifth and a tenth of the screen width. The grids should still show the same tints, and Done should still be hidden until a photo loads.